The widget adapters, XPanelSmartAdapter among them, still extend the old base class AbstractWidgetHandler. The shared widget base now carries a different name. Each adapter should extend it under that name, so the widget set compiles and runs against one consistent base type.

XPanelSmartAdapter imports unnamed.AbstractWidgetHandler and passes widgetId and configEntity to its constructor. The shared base is being renamed to BaseWidgetProvider across the widget code. Any subclass left pointing at the old name will stop resolving. Here I only need to swap the import and the supertype and keep the same two arguments. The subclass body and its Context field stay as they are. I'm not adding a typealias or a shim for the old name: every adapter moves in the same sweep, and a leftover alias would hide stragglers.

Other adapters need the same edit. Some pass a third false argument, for example PictureCarouselWidget and ClockSimpleAdapter. Those have to keep that argument exactly as written so the base keeps behaving as before. Some files also use WidgetHelper helpers that should probably become WidgetUtils, and that still needs a check. The best test is a full compile plus a smoke run that creates and updates this widget, to confirm onUpdate and the EventBus subscriptions still fire.